The repository screen has three copies of the "Demo mode: this needs a repository on disk." guard: one in the screen, one in the repo actions and one in the history row menu. The row menu also has its own versions of branch, tag and zip export. The git-flow names are cached apart from the repository state and loaded lazily while the sidebar draws, so they can go stale after a set-up. The force-push offer is only hooked up when a push starts from the actions. I want one guard, one implementation of each action, and git-flow names that always follow the repository state.

Today RepoActions has a private ctl helper that checks screen.ctl for null, shows the demo toast and otherwise calls the action. RepoScreen has a private run that does the same, and CommitMenu has a static run of its own. openStash and exportZip write the same check out by hand. The three copies already have to agree on the toast text and the Tone, and any future change to demo handling would have to be made three times. I plan to make RepoScreen.run package-private and send every controller action through it: pull, fetch, checkout, rename, delete, rebase, stash and tag operations, the git-flow steps, repo settings, the stash view, and the file chooser in exportZip. Then RepoActions no longer needs its ctl helper.

The git-flow handling is the more awkward part. RepoActions keeps a GitFlowConfig field and a flowLoading flag. The sidebar's flow() calls flowConfig(), which starts flowWizardFacts the first time it runs and returns null until the callback fills the field. So the sidebar can draw once with no config, and its loop over Kind.values() has to guard against that null. After the wizard, the cache is cleared by setting flow to null before flowSetUp, which only works because the next draw starts a new load. The sidebar reads state().flowConfig, so that is where the names should come from. It is probably filled when the controller reloads; I still need to check that flowSetUp leads to a reload that refreshes it. With the cache gone, the wizard can pass c::flowSetUp directly. The sidebar can decide on flowConfig being null instead of flowReady, and the loop no longer needs its null guard.

flowStart currently picks flowProduction for hotfixes and flowDevelopment for everything else. I would rather ask the config through state().flowConfig.base(kind) so the rule lives in one place, but base must then keep exactly that mapping, with releases starting from development. flowStart is only reached from sidebar buttons that exist when flowConfig is non-null, so the null case should not come up there. flowFinish still reads flowDevelopment and flowProduction from state, and I am leaving it alone.

The force-push hook, offerForcePush, is set on the controller only in RepoActions.push, right before calling push. Any other way into a push that happens before the first toolbar push would have no offer. It is cleaner to set it once where RepoScreen builds the RealRepoController, which means offerForcePush has to be reachable from the screen. Likewise, the merge modal builds its AI suggestion inline, checking ctl, aiEnabled and aiMessagesEnabled. I want a suggest helper on RepoScreen that takes the prompt function and returns null when suggestions are off, so that the commit dialog and the merge dialog share the rule.

CommitMenu should stop duplicating behaviour. Branch and tag creation should call actions.createBranch and createTag. Checkout should go through actions.checkout. Zip export should call actions.exportZip, which therefore stops being private and takes over the FileChooser code. Its static run, and the imports it used for File, FileChooser, Tone, the controller and LabelIndex, can then go. RepoScreen should call CommitMenu.show directly. Its hasWipRow is a good candidate to move into SnapshotMapper.hasWorkingTreeRow so the mapper and the screen agree on when the working-copy row appears.

Tests should pin down the following. In demo mode, toolbar actions, the stash view and the row menu's zip and checkout items each show the demo toast and touch nothing. After a git-flow set-up, the sidebar lists the flow sections with no extra manual reload. The start dialog names production for hotfixes and development for features and releases. The force-push offer appears on a rejected push even when it is the first push of the session.